The palette class in the bitmap resource package still depends on the old IntelHEX location and on the bitmap-specific C-array helper for formatting assembly lines. Point it at the shared common and resource packages, so that the old locations can be dropped and all resource writers format output one way.

ResourceBitmapPalette builds its assembly structure data by stepping through the palette two bytes at a time. For each pair it formats a ".byte 0x%02X, 0x%02X" line and passes it to ResourceBitmapCArrayC30.formatASM. It also imports IntelHEX from com.microchip.common. The IntelHEX class now lives in com.microchip.graphicsresourceconverter.common. ResourceBitmapHeader and ResourceImageBody are moving to ResourceCArrayC30 in com.microchip.graphicsresourceconverter.resource, so this file has to move with them or it stops compiling once the old classes go away.

The fix is only to repoint the two references: IntelHEX and formatASM. I am not reworking the string concatenation or the loop. The loop still reads palette[i+1], so an odd-length palette would overrun, and that behaviour stays as it is. A test should check that the palette output still matches what it produced before, byte pair by byte pair. That depends on formatASM in ResourceCArrayC30 wrapping lines the same way the bitmap version did, which I still need to confirm.